The upkeep comment list adapter does not compile. It refers to the comment item type and to its own row holder through names that contain a dollar sign, UpkeepCommentInfo$UpkeepCommentInfo1 and UpKeepCommentAdapter$viewHolder, and no class with either name exists in the source. The holder class is not declared anywhere in the adapter. Because of this, the comments screen cannot be built. Several sibling adapters and the comment bean have the same problem. The adapter should compile against real types and keep its current behaviour: text, rating label, optionally masked name, date and up to five pictures per row.

Right now getView declares, creates and casts the row holder as UpKeepCommentAdapter$viewHolder, and the list field and the constructor take List<UpkeepCommentInfo$UpkeepCommentInfo1>. In source, Java reads those dollar-sign names as plain top-level identifiers, and nothing in the project declares them. The holder's fields are used all through getView: content, img1 to img5, and probably name, time and level in the parts I'm not touching. None of those fields have a declaration either. So the build fails, and the cause is missing declarations, not any logic error.

The fix is to write the missing types as real nested classes and use dot names everywhere. In the bean, UpkeepCommentInfo1 becomes a public static nested class of UpkeepCommentInfo, with the fields the adapter and parsing need: name, evaluate, evaluatePic, evaluationDate, isAnonymous and evaluateInfo. Its evaluatePic starts as an empty list. In this adapter I declare a static nested viewHolder with five ImageViews, the time, name, level and content TextViews, and a final owner field set by a constructor that takes the adapter. I could drop that owner argument and use a no-arg holder. But getView already calls new viewHolder(this), and the sibling adapters follow the same pattern, so keeping the signature touches the least code and keeps things consistent. I am also keeping the lower-case class name viewHolder rather than renaming it, so the references in getView stay as they are.

The same broken naming shows up in KungFuAdapter, KuaiydAdapter and MaintainAdapter. In MaintainAdapter the AddCallBack and ReduceCallBack interfaces also need declaring, each with callBack(View, int, String). Those files need the same treatment in this change, and any callers that implement those callbacks or import the bean type by the dollar name still need a look.

The row rendering logic does not change, so the risk is low. The main check is that every holder field used in getView has a matching declaration with the right widget type, so that the findViewById casts and setText calls line up. Beyond a clean compile, a useful test would inflate a row for a comment with no pictures and one with several. It would check that the content text is bound and that recycling a convertView reuses the holder from its tag.